Recent-file history is handled by two separate classes, FileRecordStore and PersistenceAll, and different screens use different ones. Deleting or opening a file in one view may therefore not show up in another view's recent list. Every caller should go through one shared recent-files manager so that the history stays consistent across screens.

In the recent-file click listener, a FileRecordStore is constructed in two places. The first is when a listed item's path no longer matches and the item is not the sample data folder; there it calls removeFile(itemPath). The second is when a file is opened by its docType. Other screens do the same work differently: the grid explorer uses PersistenceAll with addToRecent, WritePersistence, getArrayList and remove, while the delete-confirm listener uses FileRecordStore.removeFromList. Having two stores probably means two separate histories.

I'm consolidating everything on a single RecentFileManager. In this file only the type changes, so the existing calls such as removeFile are assumed to carry over under the same names. In the grid explorer the calls become addFile, saveToXml and getFiles. The new class has to expose every method these callers use, including the old names each call site still relies on. Several call sites pass 0 as a category argument, and I still need to check what that value means and that it keeps the same meaning in the new class. A test should add a file from one screen, read the list from another, and confirm that a deleted file disappears from both.